The text-code panels (SWM, UART, IOCON and others) expose a public refresh method spelled "creatTxt", which is a typo. It is misleading and makes the method hard to find. Every panel should use the correctly spelled name consistently, and refresh behaviour should not change.

In LPCSWM_Panel_TextCodeC, creatTxt sets the export font, fills the text area from showContent() and repaints. It runs once at the end of setup and again from update(): when a Message_SignalAndPin arrives whose isAll() is false, and when an MCU_SWM arrives. The UART and IOCON panels have their own public creatTxt and call it from setup and, for any argument, from update. The only problem is the misspelled name. I rename it to createTxt instead of adding a correctly named alias, because an alias would keep two names for one method. Each method body and each update condition stays exactly as it is.

Because the method is public, callers in other classes may still use creatTxt. I need to search the whole project for every reference, including the panels not yet handled, or the build breaks. A build that compiles cleanly is the real test. A small check could also confirm that an update with a non-"all" signal message still refreshes the text.